Paying the property fee with Alipay from the cashier screen does not yet work end to end. Choosing Alipay and confirming should open the payment channel's cashier page for the order. When the user comes back to the cashier, the app should ask the back end whether the order is paid. If it is still unpaid, the cashier should stay open and warn the user, quoting the order number. Without this, users cannot tell whether an Alipay property payment went through. Pay-result handling for WeChat and for mini-program pages must not interfere with each other.

The cashier, QuickPayActivity, and the web host, ServiceActivity, both subscribe to EventPaymentMessage. Each one casts the payload blindly. QuickPayActivity's HandleUIMessage assumes a WxPayResult, and ServiceActivity's HandlePayMessage assumes a String page address that it passes to mWebFragment.go. Once the Alipay path starts ServiceActivity on top of a live cashier, both screens can be registered at the same time. Whichever one receives the other's message would probably throw a ClassCastException or act on the wrong payload.

I'll have each handler return early unless the payload is its own type. I prefer this to a separate event class for each consumer because it leaves the posting sites alone. A String still goes to ServiceActivity and a WxPayResult to the cashier. One consequence is that btnConfirm is re-enabled only for WeChat results, so the Alipay flow has to restore the button through its own return-and-query path. That path, and the order query on resume, live in other files and still need a check against the back end's unpaid response.

The test should pin down the whole round trip. The cashier shows "￥120.00" for the property payParam. Selecting ll_ali and pressing btn_confirm starts ServiceActivity with a target of the back end URL plus "/front/pay/cashier?orderNum=PO100001". After a pause and resume, the cashier shows "订单号PO100001" and is not finishing. The start and the warning both come from asynchronous calls, so the test waits on a condition rather than asserting at once.